When an app is installed from the app store while the program is running, it gets loaded and joins the loop, but its OAuth login is never set up. The apps page then offers no login for it until a restart. The app should get its login right away.

Today, when _updatebyname meets an app that is not in _pluginlist, it calls _reloadplugins and _refreshapplist, so the new jar joins the loop. The OAuth servers in oauthhelper's _oauthmap are probably built only once, in _initialize, for each app present at the start. A freshly installed app therefore never gets an entry. The fix is to set up the login for that one app right after the reload. I don't want to rerun the whole _initialize, because that would rebuild the servers of apps that are already logged in. So I add a helper, _addapp, that does for one app what _initialize does for each. It returns early when the app's infos have no true "oauth" flag or its "oauthmap" is empty.

The existing store test becomes the test for this. It deletes the app's stored OAuth config so no earlier login leaks in. On the loop it calls _reloadplugins and then reruns oauthhelper._initialize, which mimics a start without Counter. After the download it opens /myapps/ws and waits for "Not logged in <a". That pins down that the new app shows up as needing a login.